The communication preferences view model is out of step with the code around it. The permission and verification models now expose their flags as properties rather than functions, and several UI state fields have new names. As a result the view model no longer builds. The screen also lacks a few entry points. It cannot reload permissions after an error. It cannot start the contact verification check or toggle the all-channels approval box. It cannot dismiss the success message or drop an update that was waiting on verification. Without these, users can neither retry nor finish the verify-then-save flow.

Today the permission load runs inline in `init`. It collects `repository.getCustomerPermission()` and shows loading on `OnLoading`. On `OnSuccess` it copies the four channel flags into the checkbox state and computes a combined flag that is true only when call, email, SMS and push are all granted. On error it stores the message. Every read of the permission and verification models goes through calls such as `isSmsPermission()` and `isPhoneVerified()`. The state is written through `isLoadingCustomerPermission`, `verifyPhoneMessage`, `verifyEmailMessage` and `isAnyChecked`. Those accessors are now properties, and the state fields are now `isLoadingPermission`, `messageVerificationText`, `mailVerificationText` and `hasChanged`. So every one of those sites has to follow.

For the reload, I move the body of `init` into a public `getCustomerPermission()` and have `init` call it. That way the first load and any retry share one code path. The other route would be a separate retry function that repeats the `when` block, and the two copies would drift. One consequence is deliberate and already noted in the comments: each success resets the checkboxes to the server values. A retry or refresh therefore drops any toggles the user has not saved. That fits a retry after an error, but the screen should not call the reload while the user is mid-edit.

The property switch is mechanical, but I keep the null-safe comparisons exactly as they are. The flags are compared with `== true`, `== false` and `!= true`, which probably means they are nullable Booleans. A null permission has to leave every checkbox flag null and the combined flag false. In `refreshApprovalFlags` a channel still counts as changed only when it is checked and the server value is not `true`, so unchecking a granted permission still does not set `hasChanged`. In `updateVerificationState` the branch order stays the same. If both contacts are verified, or the verification response is null, it falls through to `VerificationTypeError`, and both texts become null.

The new actions follow the pattern of the existing update-permission closure, where the suspend body lives in its own class that takes the view model. `getCheckCustomerVerification(context)` and `updateApprovalCheckbox(isChecked)` each launch such a block in `viewModelScope`. I still need to check that both closure classes exist with matching constructors and that they can reach `_state` the way the existing one does. `resetCommunicationPreferenceState` clears `pendingUpdateAfterVerify` and `pendingVerificationType`. `clearSuccessMessage` nulls `successMessage`. These are simple synchronous updates, so they need no coroutine.

Other code has to move together. The state data class needs the renamed and new fields. The update-communication-permission closure needs its property reads and the renamed fields, writing `isCommunicationPermissionChecked` and `hasChanged` instead of `isPushChecked` and `hasPermissionMismatch`. The composable probably reads the old field names and needs a look. So do any tests or callers of the permission and verification models that still use the function form.

Tests should cover these cases:
- Construction triggers exactly one fetch.
- Calling `getCustomerPermission()` again fetches again and overwrites locally toggled checkboxes.
- A null permission leaves all four checkbox flags null.
- With all four granted, the combined flag is true.
- `hasChanged` becomes true when an ungranted channel is checked, and stays false when only a granted one is unchecked.
- Each verification case sets the right text. When the phone is unverified and the email is verified, only the phone text is set, and the reverse case sets only the email text.
- The two clearing functions reset exactly their fields.